The upload code in CommonPresenter logs through a `Logger` wrapper and a `LifecycleBinder` helper imported from `logging` and `lifecycle` packages. Across the project these helpers are being dropped in favour of Timber and the MVPArms utilities that other modules already use. The presenter should log upload progress and failures through Timber and get its lifecycle helper from MVPArms, so the whole codebase uses one logging and lifecycle stack.

CommonPresenter logs OSS upload progress with `Logger.tag("PutObject").log(...)`. It reports client and service exceptions with `Logger.error(exception, message)` and synchronous failures with `Logger.tag("way").error(e, ...)`. I am moving these to Timber and MVPArms in every file. I considered adding a thin adapter that keeps the old method names. I chose to alias the imports instead, `timber.log.Timber as Logger` and `com.jess.arms.utils.RxLifecycleUtils as LifecycleBinder`, which keeps call sites short and matches what the neighbouring files are getting. The alias only renames the class, so each call has to use Timber's own methods. `log` becomes `d`, and `error` becomes `e`, which takes the throwable first, just as the old calls did. Tags and message strings stay the same, so log output keeps its shape.

The `LifecycleBinder` alias also points at a class with different method names. Any use of it further down the file probably has to become something like `bindToLifecycle`, as it does in FbMessageEx, and I still need to check those uses. Behaviour does not otherwise change: emitter error paths, the `isDisposed` check and the main-thread progress callback all stay as they are. There is no useful unit test beyond the build itself. The key check is that the file compiles against Timber and RxLifecycleUtils and that upload failures still reach `emitter.onError`.